The barrier-type selection screen's setup still refers to listener classes and to factory and select-widget methods under names that no longer match the rest of the project. It needs to line up again so the screen builds and still preselects the passed or default barrier type.

Right now, after setting the title, the setup in SelectBarrierActivity_ does four things. It gives the title bar a "done" button wired to SelectBarrierDoneListener. It picks the preselected option: defaultKeyword, or AccessibilityFactory.getDefaultOption() when that is null. It passes that option to barrierTypeSelect.setSelection. It registers SelectBarrierChangeListener through setOnSelectListener. Other generated activities, such as SearchResultActivity_, SponsorActivity_ and the edit screens, are also moving to a new set of listener and TitleBar method names. This screen has to follow the same naming, or it will reference things that no longer exist.

I'm keeping the structure as it is. The title bar is still looked up before any buttons are added. The null check on defaultKeyword still falls back to the factory default. Only the referenced names change, to the new click listener, the factory's default-creating method, and the select widget's button and listener methods. Going by its name, the widget method I'm switching to may do more than select an option, so I still need to check that it really preselects as the comment promises. A test should cover two cases: a null defaultKeyword must preselect the factory default, and a supplied keyword must win. Tapping done should still reach the new listener.